Screens that need to render QR codes cannot get a QR encoder from the dependency-injection setup, so they cannot have it injected the way other shared services are. The encoder should be resolvable from the app's Koin module as one shared instance.

Today defineModule registers the shared services, such as TortanixEngine, LoginStepQueue and ErrorHandler, with module.singleOf. There is no entry for QrEncoder, so any view model or factory that takes it as a constructor parameter fails at resolution time. The plan is to import app.qrcode.encoding.QrEncoder and register it with singleOf(::QrEncoder), next to the other singletons. An encoder probably holds no per-screen state, so one instance is enough, and factoryOf would only create needless copies. It needs no bind clause, because nothing looks it up under another type the way ScopedService is also looked up as ScopeKey.

I still need to check QrEncoder's constructor. singleOf only works if Koin can supply every parameter. The classes that consume it change separately. A test should confirm that the module passes Koin's module verification and that resolving QrEncoder twice returns the same instance.